In the payment method list, rows for inactive methods are hidden by collapsing them. Because RecyclerView recycles views, a row that was collapsed for an inactive method can be reused for an active one and stay invisible. Active payment methods then go missing from the list. Separately, an active method whose account number is null should still show its bank name instead of failing.

In onBindViewHolder, when isStatus() is false the row is set to View.GONE and given 0x0 layout params so it takes no space. The active branch never undoes either change. RecyclerView reuses holders, so once a holder has been collapsed, any later active item bound to it stays gone and zero-sized. The active branch also calls getAccountNumber().replaceAll(...) directly. A null account number throws there, the surrounding catch swallows it, and the name text is left as whatever the recycled view last held.

My fix is to have the active branch restore the row explicitly: set it to VISIBLE and put back the layout params the holder had originally. I capture those params in the PaymentMethodViewHolder constructor, which runs before any binding could shrink the view. Building a fresh LayoutParams instead would mean guessing the row's width and height and margins, so I reuse the captured params. They could be null if the view was inflated without a parent, so that is worth a check. For the account number, a null value masks to an empty string and the bank name shows alone. I'll update the comment about masking to say this. A test should bind an inactive item and then an active item to the same holder and assert the row is visible at full size. It should also bind a null account number and expect the bank name followed by a space.